The admin blog article screen is hard to read and easy to break. The progress indicator is shown and hidden with bare numbers (0 and 8), picker results are checked against a bare -1, and the camera request code is a mutable static field that is never set. Someone reading it has to know Android's numeric values to follow it, and anything could reassign the request code. I want the screen to behave exactly as it does now for adding and editing articles, taking photos and picking images, while saying plainly what each state and result means.

In this fragment, prgLoading is toggled in several places: when the form opens in add or edit mode, when saving starts, and in the onPostExecute of the load, create and edit tasks. Every call passes a raw integer, 8 to hide and 0 to show. In onActivityResult, the camera branch checks requestCode against REQUEST_IMAGE_CAPTURE and resultCode against -1. The gallery branch checks only resultCode against -1. The numbers are correct because 8 is View.GONE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK. The trouble is that nothing in the code says so, and a reader cannot tell "hide" from "show" without checking the framework.

The request code needs more care. REQUEST_IMAGE_CAPTURE is declared as a private static int with no initializer, so its value is the default 0, next to SELECT_PICTURE, which is a proper final constant set to 1. A mutable static used as a request code is fragile: any assignment anywhere in the class would change which result the camera branch accepts, and the field's current value is whatever the language default happens to be. I make it private static final and set it explicitly to 0. Because 0 is what it already holds, the code the camera intent is started with and the code it is compared against do not change. Before relying on that, I need to check the rest of the class for any assignment to the field. A final field would reject such an assignment at compile time, and that compile error is the check I want. I also want to confirm that the camera launch passes this same field and not a literal.

The fix is simply to use the named framework constants: View.GONE and View.VISIBLE for visibility, and Activity.RESULT_OK for the result checks. That needs an import of android.app.Activity. View is probably already imported, since the fragment inflates and returns views, but I'll confirm. I considered a small helper such as showLoading(boolean) to remove the repetition. The calls are single lines spread across the fragment and its inner AsyncTask classes, though, and named constants alone fix the readability problem without changing structure. So I keep each call where it is.

On edge cases, nothing about control flow changes. The gallery branch still accepts any RESULT_OK that is not a camera result, as it does today. The camera branch still reads the "data" extra the same way. The null-COMMENT guard in the load task still hides the spinner, disables btn_save and shows the error toast before returning. The create task still hides the spinner before its getActivity() null check. The edit task's onPostExecute also hides the spinner first. Only the spelling of the values differs.

No other file needs to change, because the constants are private to this fragment and come from the Android framework. If some other class read REQUEST_IMAGE_CAPTURE, it couldn't, because the field is private. So the only compile-time risk is inside this class.

A test should show that behavior is identical. Opening the fragment in add mode (Utils.Blog_articles_mode equal to 0) leaves the progress bar gone, while edit mode shows it until loading finishes. Delivering a result with the camera request code and RESULT_OK sets img1 and blogimage and marks IMAGEBLOGEDIT as 1. Delivering a gallery result with SELECT_PICTURE and RESULT_OK loads the chosen URI. A cancelled result touches neither. After both the save and edit tasks complete, with data or with null, the progress bar should be gone.